The routine editor screens and the starter-routine list build icons, spacing, text sizes and the automation rules view model through helpers with unclear short names such as pg7, ss3.P, lu4.n and id5.A. A reader cannot tell that a call means "solid black fill", "space children 10 dp apart", "14 sp" or "get the view model". I want these screens written against the standard Compose and Lifecycle names, with identical rendering and behaviour. The rest of the UI code is getting the same treatment, so these screens should read the same way.

These screens work, but the intent is hidden behind unclear names. Each outlined icon (AcUnit, Blinds, Thermostat, DirectionsWalk) sets up an hk3 builder and fills its path with `new pg7(black)`. Rows and columns get their spacing from `ss3.P(...)`, which returns an a00 and goes straight into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The helper line "Cove drafts it. You adjust it before saving." gets its size from `lu4.n(14)`. The automation rules view model comes from `id5.A(...)`. None of these names says what it produces, so anyone editing the spacing or the type size has to guess.

The fix is to name the concept at each call site and leave the values alone. The fills become `SolidColor fill = pg7.solidColor(black)`, which matches what the other icon caches in the codebase are moving to. Every spacing helper becomes `Arrangements.spacedBy(...)` with the same dp: 10 and 12 for the rows, 2 for the inner column, 8 for the top-aligned row. The local type becomes `Arrangement.HorizontalOrVertical`, which the row and column measure policies both accept. The text size becomes `TextUnitKt.getSp(14)`, the same form the battery screen is adopting. The view model lookup becomes `ViewModelKt.viewModel(...)`, with the same class, owner, null key, factory and extras.

I prefer calling the real APIs at each call site to adding local aliases or comments next to the short names. A comment drifts from the code, and a second layer of wrappers would leave these screens reading differently from the other screens being updated alongside them. I keep the existing `pg7` type as the factory's home rather than building a SolidColor directly. That keeps the icon paths untouched and means `hk3.b` still receives the brush the same way. I still need to check that `hk3.b` accepts a SolidColor-typed argument without a cast.

A few details need care. The composable `viewModel` takes two extra trailing int arguments, which are probably its changed and default masks. I pass 0 and 0, and I need to confirm that this means no defaulted parameters, since the key is passed explicitly as null. `Arrangements` is not among the new imports, so it probably lives in the same package. I need to check that, and also that `spacedBy` takes a float dp and returns the HorizontalOrVertical type. The measure policy flags (54 and 6) and the Text mask arguments do not change, so recomposition behaviour should not move. `getSp(14)` has to produce the same packed long that `lu4.n(14)` did, or the text will render at a different size.

New imports cover ViewModelKt, Arrangement, SolidColor and TextUnitKt. Anything else that still refers to a00 from these locals needs a look, because the declared type is changing. The other screens, including the battery, media and printer code, are getting matching substitutions, so the naming should be consistent across all of them once this is done.

A test should confirm nothing visible changes. It should check that the icons still draw with a black solid fill, and that the rows keep their 10, 12 and 8 dp gaps and the column its 2 dp gap. It should check that the helper text is still 14 sp. It should also confirm that the screen still gets the same AutomationRulesViewModel instance from the owner across recompositions, with the supplied factory and extras.